Branch session setup goes through the unclearly named `is` wrapper types (f_2, m_2). The callback adapter implements jsonapi.JsonHandler rather than the listener type the Branch SDK expects. Session init and reinit should use the Branch SDK's public API directly, with Branch calling the existing dispatcher through its own init listener. That makes the flow readable and lets it follow the SDK.

JsonHandlerAdapter wraps a LambdaDispatcher and an int kind. It implements JsonHandler's handle(JSONObject, JsonResponse), and every branch of its switch forwards both arguments to handler.invoke unchanged. BranchInitInteractor and PinEntryActivity are moving to Branch.sessionBuilder(...).withCallback(...). That builder takes a BranchReferralInitListener, so the adapter has to implement that interface and override onInitFinished(JSONObject, BranchError). The adapter keeps the same pass-through body. I am not introducing a second wrapper, because the dispatcher already accepts both arguments as they are. Kind stays 0 for first init and 1 for the reInit path. I still need to check that LambdaDispatcher.invoke accepts a BranchError (probably null on success) as its second argument without a cast.

The same move touches the interactor (getInstance, withData, init/reInit, PrefHelper.Debug, and the reflective bypass field on Branch), ProductEventTracker's parameter type, PinEntryActivity's onStart, and LoadInitialDataRunnable's setRequestMetadata calls. A test should check two things. For both kinds, onInitFinished passes the same JSONObject and error, including a null error, straight through to invoke. The builder should also receive the adapter on both the first-init path and the forced path.